The video list adapter talks to its view holder and the image loader only through short, unclear method names such as `helper.c`, `helper.a` and `Glide.b(...).b(...).a(...)`. The intent is hard to follow, and the calls probably don't match the named APIs that the rest of the app is moving to. The adapter should use the libraries' readable public methods. Each video row must look and respond exactly as it does now.

In `convert`, the adapter gets the thumbnail and `CircleImageView` head with `helper.c`. It picks `ic_collection` when `getIs_favorite()` is 0 and `ic_collected` otherwise, through a two-argument `helper.a`. It then chains more `helper.a` calls that set the title and source text and register four child views for clicks. Finally it loads the thumb and source logo with `Glide.b(mContext).b(url).a(view)`. The same name `a` means "set image", "set text" and "register click" depending only on its arguments, which makes the code fragile to read. Other classes are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and `com.bumptech.glide.Glide`, so this adapter probably has to follow or it won't line up with those types.

I map each call to its real meaning. `helper.c` becomes `getView`. The image-resource `a` becomes `setImageResource`. The text `a` becomes `setText`. The single-id `a` becomes `addOnClickListener`. Glide becomes `with`/`load`/`into`. I keep the same order and the same ids, `iv_comment`, `iv_collect`, `iv_share` and `iv_head`, so the fragment's item-child click listener still receives them. I still need to check that the class declaration and imports in this file use the new base types. I keep the favorite condition exactly as it is: 0 shows the empty icon and anything else shows the filled one. A test should pin down that icon mapping, the title and source text, and that clicks on each of the four child ids reach the child-click listener.